Several names in the networking and oil-change code describe the wrong thing. App.appName actually holds the server address. CipherUtil performs plain HTTP requests and does no ciphering. The activity's dataLoader field is a message handler, not a loader. These names mislead anyone reading or changing the code, so they should say what each thing really is. Behaviour must stay the same.

At present OilChangeDatesLoader builds its request URL from App.appName, which App.onCreate fills from R.string.server_uri. It fetches the dates through CipherUtil.get, whose class doc comment just says it sends HTTP requests. It then posts the result to activity.dataLoader, a field typed OilChangeDatesHandler. I want to rename things and change no behaviour. App.appName becomes serverUri, CipherUtil becomes HttpUtil, and the activity's dataLoader field becomes datesHandler. I don't want to add a new wrapper or keep an alias for the old names, because an alias would keep the misleading names around.

Because appName is a public static field, every user of it has to change at the same time. That includes DetailApi's Retrofit baseUrl and the tests that point it at a dead local port. Every CipherUtil caller also has to move over, such as FeedbackSender and the oil-price fetchers. SelectProvinceActivity's oilLoader is really a handler too, so I rename it to oilHandler for consistency. Other callers probably need a search as well. The existing Robolectric tests for failed requests and kept dates should still pass unchanged once they use the renamed field.